When values are appended to an array-valued attribute on DefaultContentNodeBuilder, the stored array's element type follows the runtime class of the value being added, not the attribute key's declared type. Adding a subclass instance, or mixing subtypes, then fails or produces an array that does not match what the key promises. The stored array should always have the key's declared element type.

Today the append path builds both the empty starting array and each grown copy with Array.newInstance(value.getClass(), ...). The element type therefore depends on whichever value happens to arrive. If the first value is a subclass of the key's element type, the array is typed to that subclass. A later value of a sibling type then makes System.arraycopy throw. Even in the good case, the stored object is an array of the value's subclass rather than exactly the key's value type, so reading it back through the key probably breaks. Any primitive-versus-boxed mismatch follows the same rule.

The key already knows its array type, so I derive the component type from key.getValueType().getComponentType() for both allocations. I could keep the value's class and only widen when types clash, but that still leaves the array's type dependent on insertion order. The key-declared type is deterministic. This assumes getValueType() really is an array class on this path; if it were not, getComponentType() would return null, and whether that can happen here still needs a look. A test should append a subclass value and then a base-class value under one key, and check that the result is an array of the key's component type holding both values in order.